In the watermark editor, the "拍摄人" (photographer) row is hard to read and risky to change. It runs the composer's skip and trace bookkeeping by hand, with numeric change flags, instead of being an ordinary composable item. I want it to behave exactly as it does now and match the rest of the editor. It should show the photographer text, or "点击可编辑" when that text is blank. Its switch should follow the enabled state, and tapping the value should start a line edit. That way it can be maintained like normal Compose code.

Today `PhotographerWatermarkItem` implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` starts by checking `(changed and 0x51) == 0x10` together with `composer!!.skipping` and, when both hold, calls `skipToGroupEnd`. It then wraps the body in `traceEventStart` and `traceEventEnd`, guarded by `isTraceInProgress`. It calls `WatermarkSwitchRow` with the composer passed along explicitly, plus `changed = 6`, `default = 0x20` and `showDivider = false`. None of this is feature logic, and every one of those numbers has to agree with the row's parameter list. Adding or reordering a parameter would silently break skipping, and it is hard to tell the flags are wrong.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke(scope)`, and let the Compose compiler produce the skipping, tracing and change flags. The body keeps only what matters: it reads `wmPhotographerText.value`, uses `ifBlank` so that empty or whitespace-only text shows "点击可编辑", takes `checked` from `wmPhotographerEnabled.value`, and keeps `PhotographerEnabledChanged(viewModel)` as the toggle. I could keep the manual plumbing and just tidy the constants, but that leaves the same trap in place.

This can't be done for this row alone. It needs a composable row that takes `value` rather than `valuePreview` and has no composer or divider parameters, which becomes `WatermarkSettingRow`. It also needs a click handler for the photographer text that builds on `wmPhotographerText`, `viewModel` and `lineEdit`, which becomes `PhotographerEditClick`. `FooterBadgeItem` and `AntiCounterfeitItem` get the same conversion, and the anti-counterfeit click handler becomes a plain `remember`. I still need to check whether the new row draws a divider by default, because `showDivider = false` is no longer passed. A test should confirm the title, the blank-text placeholder, that the switch follows and updates the enabled state, and that tapping the value opens a line edit session.